The friend circle's share popup only lists friends and groups after the user has opened the 通讯录 tab at least once in the session. If someone goes straight from the main screen to 发现 → 朋友圈 and taps share on a post, the list is empty and there is nobody to share with. The popup should list all friends and groups without a detour through the contacts tab. Tapping a friend there should still send that friend the post. This matters because sharing is the main point of the popup, and most users will never think to visit contacts first.

Right now `MainActivity` creates each tab's fragment lazily. `selectTab` checks `fragments[index] == null` and only then calls `createFragment` and adds it to `main_fragment_container`. `MainContactsListFragment` is what fills the static `friendsAndGroupsListInfos`, and the share popup in `FriendCircleActivity` reads that list. Until the contacts tab has been selected, the fragment does not exist, nothing loads `/friendship/all` and the groups, and the list stays empty. The current test hides this. It clicks `main_tab_contacts`, waits for "Carol" to appear in `rv_main_contacts`, and only then switches to discovery.

The smallest fix that keeps one owner for this data is to create the contacts fragment eagerly in `onCreate`. I add it to the container and hide it with `commitNow`, before the initial `selectTab` call. Its normal loading then runs right away. Because `fragments[TAB_CONTACTS]` is already set, the null check in `selectTab` skips re-creating it, and a later tab switch just shows the existing instance. I'll update the comment there to say contacts is the exception. I considered having the share popup fetch friends and groups itself, or moving the loading into a shared manager. Both are probably more work and would duplicate requests and parsing the fragment already does. The static list stays the single source.

Edge cases. The hidden fragment must not flash over the chat or me tab. Adding it hidden in the same transaction and committing now before `selectTab` should prevent that. When the activity is opened with `openFragment4`, the contacts fragment still gets created, so its loading also happens on that path. That is intended. Because `friendsAndGroupsListInfos` is static, it can carry data across activities and tests. That would let a test pass even if nothing reloads it, so the test must reset it.

In the test I drop the contacts-tab visit entirely. I set `MainContactsListFragment.friendsAndGroupsListInfos` to a fresh empty list before building `MainActivity`. Then I idle until it holds 4 entries, proving the hidden fragment loaded them on its own. To switch tabs I click `main_tab_discovery` instead of calling `selectTab` directly, which is closer to what a user does. Then I open the circle and the share popup as before and still require Bob, Carol, Tea club and Chess club to be shown in `rv_contacts_list`.

Showing names is not enough. The popup should actually work, so the test also taps Bob's row. It then idles until `RongIMClient` has a private history message for "bob", casts its content to `FriendCircleMessage`, and checks that its content is "Hello circle". Sharing probably reports to `/circle/set_share_num`, so I give the fake server an answer for that path. Otherwise an unanswered call could fail or stall the flow.

I also update the test's doc comment. It should say the popup lists two friends and two groups without a visit to 通讯录, and that tapping a friend sends him the post. Then the test's intent matches what it now checks.